The download state model now uses different state names, and the "verifying" and "installing" stages have become "downloaded" and "ready to install". The shell action that resets downloads still checks the old state types, so it no longer lines up with the state model. It should classify states against the current model, keeping the same grouping, so that finished-but-not-installed downloads are still treated correctly.

In ShellActionContinuation, when downloadRequest2 is null or not finished, the code tests downloadState2 against a set of types: DownloadQueued, DownloadVerifying, DownloadInstalling, DownloadFailure, Launched and NeedInstallPermission. If the state matches none of them, the code enters the branch whose comment says downloading, paused and idle states are left as they are. It also holds DownloadIdle.INSTANCE in a local. The state package now names these Idle, Queued, Downloaded and ReadyToInstall, so the old imports and instanceof checks point at the wrong types.

I am mapping the types one to one. DownloadVerifying becomes Downloaded and DownloadInstalling becomes ReadyToInstall, because those are the post-download stages the check grouped together. The rest of the condition stays as it is, including the failure, launched and permission types, and the DownloadPaused and Downloading imports are left unchanged. I will keep the local named downloadIdle so its later uses need no change. Other callers of the old names probably need the same update, and that still needs a look. A test should confirm that a state that is Queued, Downloaded or ReadyToInstall does not take the branch. It should also confirm that Idle, Downloading or DownloadPaused do take it, and that a finished request skips the check completely.